With an Ethernet cable plugged in and the internet reachable, unrelated broadcasts such as Wi-Fi scan results or signal-strength changes make the launcher report no internet until the next ping succeeds. When the link goes down, the internet state should drop right away. A cancelled time-sync thread can also clear the "sync running" state even though a newer sync is still running. After a Wi-Fi ping fails, the retry goes out as an Ethernet ping. A ping result that arrives with no listener registered can crash. All of these should behave correctly.

Right now the receiver's onReceive sets curInternetConnected to false at the top for every broadcast it gets. Only a successful ping turns it back to true. With a cable in, Wi-Fi scan and RSSI broadcasts keep arriving, and each one wipes the state, so check_connect_net goes false for no reason. I'll do that reset only while curWiredIsInsert is false. While the cable is in, the flag should change only when the link actually goes down or a ping starts. That means the Ethernet disconnect branch, which already clears curNetworkIsConnected and curWiredIsInsert, must also clear curInternetConnected. If it doesn't, a stale true would survive the unplug. I could instead list the actions that should reset the flag, but keying on the cable state is simpler and matches the meaning of the flag.

The sync thread clears bTimeSync when it ends without any server answering. If a newer thread has already replaced it in mSyncThread, that write cancels the newer sync's claim. So the clear happens only when mSyncThread == this. In onPostExecute, results 1 and 2 call mNetworkStateListener without checking it for null, while other code in this class does check. I'll add the same guard. Result 4 updates the Wi-Fi icon, but it repeats the ping with code 1, the Ethernet code. It should use 2, and the comment there needs correcting too.

For tests: with the cable in and curInternetConnected set to true, sending SCAN_RESULTS_AVAILABLE_ACTION and RSSI_CHANGED_ACTION must leave check_connect_net true. Then, with the flag set to true, a link-down ETHERNET_STATE_CHANGE must make it false. I should confirm which ethernet_state values reach the disconnect branch. Separately, TitleBar timers need to end when the launcher is destroyed, and that has its own test.